The group detail tests leave three paths unchecked: opening the announcement reader from the notice row, the edit button that only the group owner should see there, and tapping the group avatar to open the photo viewer. The test groups also live only on the app's fake server, and no matching group exists on the IM service, which does not match production, where the server creates each group there too. The tests should cover these paths for both an ordinary member and the owner, and every test group should also exist on the IM service.

Today the test's group helper and the individual tests call ChatRoutes.addGroup on the test server's store and nothing more. The group gets a gid, an eid, a name and a member list on the app's side, but nothing is registered with EMClient's group manager. The only IM-side setup is in memberMayOnlyQuit, which gets or creates a GroupChat conversation for group.eid and appends a message. That works for the flows tested so far because they never ask the IM SDK about the group itself. Once I drive the announcement reader and the avatar viewer, the screens may look the group up on the IM side. Without a matching group there, they would probably fail, or fall back to paths that production never takes.

The cause is a gap in the fixture. In production the app's server creates each group on the IM service at the same moment it creates its own record. So I want one small static helper that takes a ChatRoutes.Group, turns the integer member uids into strings, calls groupManager().createGroup with the eid, name and those members, and returns the same group so it can wrap addGroup inline. I make it static and package-visible because GroupMemberDeleteTest builds groups the same way and needs the same setup in its group helper and in anAdminCannotRemoveTheOwner. An alternative is to put this inside ChatRoutes.addGroup. That would tie the server-side fake to the IM fake and change every caller at once, so I keep it in the tests where it is visible. I still need to check that the fake group manager's createGroup accepts this signature.

For the member case I extend memberMayOnlyQuit. I set group.notice before opening the screen, click noticeLayout, and start the next activity as a GroupAnnouncementActivity. Then I assert that tv_announcement shows the notice text and that btn_edit is GONE for a non-owner. This sits next to the existing checks that editButton is hidden and announcementEmptyLayout is disabled, so the member's read-only view is pinned in one place.

For the owner, I extend the test that already edits the notice and asserts "群里禁止发广告" on the detail screen. After the edit I click noticeLayout again and check that the reader shows the same text with btn_edit VISIBLE. Doing it right after the edit also checks that the reader shows the updated notice rather than an older copy.

For the avatar I extend the test that already covers the extra-members link, the QR code and the report flow, and rename it avatarMoreMembersQrCodeAndReport so the name lists what it exercises. After the QR check I click avatarView. I expect an intent for PhotoSeeAndSaveActivity, and once started its tv_position should read "1/1", since a group has one avatar. The report click stays after it, so the order of started activities stays predictable: each getNextStartedActivity takes the intent from the click just before it.

Edge cases: the notice for the member test must be set before open(group), otherwise the detail screen may not show the notice row at all. The member and owner checks use different groups, so btn_edit visibility depends only on who is signed in. Beyond the two callers in GroupMemberDeleteTest, any other test that builds groups through addGroup and opens screens that query the IM side probably needs the same wrapper, and I should search for them.